Four screens open with no presenter: real-name certification, a points bank's activity category list, a points bank's detail page, and the points poster share screen. Their presenter field is never filled, so their data requests and actions are likely to fail with a null presenter as soon as the screen loads. The points bank flows and poster sharing are the main ways agents use their points, so these screens must get a working presenter. It should be wired to the shared data helper the same way every other screen in the app already is.

The activity component implementation handles every screen the same way. Each `inject` override builds the screen's `_MembersInjector` from `Presenter_Factory.create(Presenter_MembersInjector.create(helper))` and calls `injectMembers` on the activity. `WithDrawInfoActivity` is the most recent example. The `ActivityComponent` interface is gaining `inject` declarations for `CertificationActivity`, `ScorebankCategoryActivity`, `ScorebankDetailActivity` and `ShareJfPostersActivity`. Until this class implements them, it will not compile. Even if it did, those activities would have nothing that sets their presenter.

I'll write the four overrides in the same shape as the existing ones instead of inventing a shared helper. This keeps the class uniform with its neighbours. It also leaves every presenter built fresh per `inject` call with the same `helper`, which matches how the other screens get their own presenter instance.

The pairings are `CertificationPresenter` for certification and `SharePostersPresenter` for the poster screen. Both the category and detail screens take `ScorePresenter`, since they belong to the same points flow. The detail list's adapter already launches the category screen with a "scorecategorybean" extra. I'll import the new activity, factory and members-injector classes. I'm not importing the `ScorePresenter` factory or members injector, which I expect are already imported for the other score screens; that still needs a look.

`SharePostersActivity` extends `ShareJfPostersActivity` and only rebuilds the "bankbean" extra before calling `super.onCreate`. If the inject call sits in the parent's code, overload resolution picks the `ShareJfPostersActivity` method at compile time, so the subclass is probably covered without its own method. I should confirm that `ShareJfPostersActivity_MembersInjector` is generated for the field type the subclass inherits.

A test should pin down three things. After each of the four `inject` calls, the activity's presenter field is non-null. That presenter received the component's `helper`. And two successive injections of the category screen yield distinct presenter instances, matching the other screens.